Every screen tags its HTTP requests with bare integers such as 1006 and 1007 on the password reset screen, or 1010, 1013 and 1015 elsewhere. Each screen's onSucccess then switches on the same numbers. Nothing ties a number to the endpoint it stands for, so the code needs comments to explain it. A typo, or two screens reading the same number differently, goes unnoticed. The request tags should have readable, shared names that are used both when a request is created and when its reply is matched, so that the meaning is clear and stays consistent across screens.

On this screen, the SMS-code request creates HttpUtils with tag 1006 and the password-reset post uses 1007. onSucccess switches on the same two literals. The 1006 branch restarts the countdown at 60 only on a 200 reply and toasts the server message either way. The 1007 branch does its work only on 200. The only thing linking each call site to its case is the matching literal, explained by a pair of comments. The class Javadoc also names the raw tags. Other screens do the same with 1001, 1010, 1013 and 1015, and 1010 is reused for the non-paged product list in several places.

I want one shared set of named constants in the http package, referenced from every HttpUtils constructor and every switch case. Each call site then carries its meaning, and the numbers live in one place. Per-class private constants would be the nearer option, but they would repeat the 1010 and 1013 meanings in every file and could still drift apart. An enum is cleaner in principle, but it would mean changing the int taskId parameter of HttpUtils and of every onSucccess. The constants have to be compile-time int values, otherwise the switch cases stop compiling. I'll name them after the endpoints, getForGetCodeUrl and updatePassUrl here.

This is meant as a pure rename. Both constants must keep exactly the values 1006 and 1007, because HttpUtils probably passes the tag straight back to the callback. Behaviour must not change: not the countdown, the toasts, the request parameters or the URLs. The comments that explained the literals go away and the Javadoc names the constants instead. Every screen that uses a tag switches over in the same pass, and I still need to check that none of them has a private meaning for a number that clashes with the shared one. Tests only need to pin the constants' values and check that each screen's request tag still reaches its own branch.